The window stored for an AI event is hard-coded to five seconds before and five seconds after the trigger. The bkav ingest path and the box push handler each hard-code it separately. The stored startTime/endTime should match the span the clip service actually cuts, so the event record and its clip agree from one shared setting.

Right now insertEventIfNew sets startTime to startSec - 5L and endTime to startSec + 5L. It also uses startSec - 5L in the duplicate lookup, together with cameraSlug, the "bkav" source and the label. The box push handler does the same with startTime - 5 and startTime + 5. These literals are probably meant to mirror the pre/post padding that EventClipService uses when it cuts the clip. Nothing ties them to it, though, so changing the clip padding would leave events out of step with their clips. I'll reference EventClipService.PRE_SEC and POST_SEC in both files rather than adding a local constant. A local constant would just recreate the drift.

The duplicate check has to use the same PRE_SEC as the insert. If it doesn't, re-sent bkav events stop matching and get inserted twice. Rows already stored with the old ±5 offsets won't match a different PRE_SEC, so a change to that value could let one duplicate through around a deploy. I still need to check that PRE_SEC and POST_SEC are Long-compatible with startSec arithmetic. A test should insert the same bkav event twice and expect the second call to return false. It should also assert that startTime and endTime equal the trigger time minus PRE_SEC and plus POST_SEC.